ContentType, like the other network and profile models, refers to its JSON key annotation and its null-safe equality helper through short, meaningless names (`c`, `h_2`). Readers cannot tell what these do. The model should use the real Gson and Kotlin helper names so the mapping and equality logic are readable, with behaviour unchanged.

Today ContentType puts `@c("id")`, `@c("type_name_en")` and `@c("type_name_bn")` on its fields, and its equals compares the two strings with `h_2.a`. From how it is used, `c` is probably Gson's field-naming annotation and `h_2.a` a null-tolerant equality check. The names are unclear, though, so anyone reading the model has to guess. I will swap in `SerializedName` and `Intrinsics.areEqual`. The JSON key strings and the order of the comparisons in equals stay exactly as they are, so serialization and equality should not change.

The other models need the same treatment in the same pass: CreatorData, ProfileModel, ProfileData, UserProfile and Designation. Otherwise the codebase mixes both spellings. Any other code still importing the old names needs a look too. A test should round-trip ContentType JSON and check that each key lands in its field. It should also check that equals treats null strings as equal and distinguishes different ids.